Amount formatting across the app's list screens goes through AmountFormatter2. This includes net balance details, account and loan history, e-invoices, rejected transactions and payment items. Every caller should use the plain AmountFormatter in app.util instead, so there is one formatter name to maintain. What each screen displays should not change.

The net balance detail screen builds two DoubleLineItem rows today. The first shows summary.getAmount() and the second shows summary.getRate(), each formatted through AmountFormatter2.format and followed by a space and the currency. The label strings and the use of the rate for the available balance line stay exactly as they are. Only the formatter class name changes, in both the import and the two call sites.

The same switch applies to every other caller. Some use the single-argument format, some the precision overload (format with 2, decimalDigits, precision or priority), and one uses formatWithCurrency. So AmountFormatter has to offer all three signatures with matching output. That still needs checking rather than assuming. I rename each call instead of leaving AmountFormatter2 as a delegating alias, because an alias keeps two names alive, and one name is the point of the task.

A test should check that the net balance rows produce the same strings before and after. That covers negative values and grouping.